Two problems in the photo grid of the report screen. After the photos are cleared, the grid comes back completely empty, with no placeholder tile left for adding a new picture. Online photos, whose paths start with "http", also cannot be removed from the grid. Clearing should leave the add tile in place, and deleting an online photo should take it out of the list.

Right now clearPhoto empties pohtoList and calls notifyDataSetChanged. Whatever tile the adapter uses to offer "add a photo" probably relies on a blank Media entry in the list, so after a clear that tile is gone. I'll append a fresh Media() right after the clear so the grid always keeps that entry. It's worth checking how that blank entry is told apart elsewhere, probably by its empty fields, so it doesn't get counted as a real photo.

For deletion, the list entry is removed only when FileUtil.deletemedia returns a positive id. A photo loaded from a server has no local database row, so the call returns nothing useful and the tile stays. I'll also remove the entry when inspectionmedia.photoPath starts with "http". I'm not going to skip the database call for those photos, because the count refresh after it still runs either way. One thing to confirm is that photoPath can never be null here, since startsWith would throw on null. Tests should check two things: clearing leaves exactly one blank entry, and deleting an http photo removes it even when deletemedia returns 0.